The conversation list's item click handler downcasts each entry to ConversationModel before reading the recipient id and nickname. This is noise that hides the real types. The handler should read these fields directly from a properly typed list, with the same behaviour when opening ChatActivity.

When a row is tapped, ConversationItemClickListener builds an Intent for ChatActivity. It puts "to_user_id" and "to_user_name" from fragment.conversationList.get(i), casting each element to ConversationModel first. The casts are only needed because conversationList is probably declared as a raw or loosely typed collection. Every reader of the list then has to know the element type, and if the wrong type ends up in the list, the failure only shows up at click time. The better fix is to declare the field in the fragment as a list of ConversationModel, which is one of the other files that has to change. Then the calls here can use getToUserId() and getToNickName() with no cast. The other option, keeping the casts and only tidying them, would leave the unchecked type in place.

The extra keys and the use of position i as a direct index stay exactly as they are. So the existing assumption still holds: the adapter must show conversationList in the same order and with no header rows. Any other code that adds to or reads from conversationList, such as the adapter, probably needs a look so it agrees with the new generic type. A test should check that tapping position i starts ChatActivity with the id and nickname of the i-th ConversationModel.